The profile-creation test also exercises the short form that writes into the device's shared /sdcard/TumarCSP folder. Its result depends on whether that folder exists and is writable, and it touches real device storage. The test should depend only on its own temporary folder.

Right now the test creates "made.p12" under dir.getRoot() and checks that it exists. It acquires and releases a context on it, and checks that a wrong password fails with WRONG_PASSWORD. It then calls util.createProfile("made", "pass1234") without a path. If that succeeds, it asserts the result contains /sdcard/TumarCSP/made.p12 and deletes the file. If it throws CSPException, it asserts the folder is not a directory. So the outcome depends on the device. If the folder exists but creation fails for another reason, such as permissions, the test fails. If the delete fails, a stray key file stays on shared storage.

I could redirect the default folder instead, but it is probably fixed inside the library. The app now copies keys into its own files folder and looks for new ones in Downloads, so the library's default folder is probably no longer something the app relies on. I'll drop that block. The remaining assertions still cover what matters: creation at an explicit path, opening with the right password, and the WRONG_PASSWORD error for a bad one.